Callers load string arrays through UiUtil.getStringArray2, an unclear name that hints there is some other variant. Tab titles, split buttons, grade names and option lists should load their arrays through the plain, obviously named UiUtil.getStringArray instead, so every caller reads the same way.

Many screens fetch resource arrays with UiUtil.getStringArray2. These include the profit chart fragment and its view controller, the road show and product fragments, the income/net-worth tabs, UserUtils grade lookups, and the DirectCInfoComplete option lists. The "2" suffix says nothing about how it differs, so readers have to look it up. I want each call site to use UiUtil.getStringArray with the same resource id, so the returned arrays and their order stay as they are. That order matters here because titles pair by index with pager pages, split buttons, periodKeys, and the grade switch cases.

Before switching, I still need to check that getStringArray exists with the same signature and returns the same String[] for a given id. If it doesn't, I add or rename it rather than changing behavior. I also need to search the whole project for any remaining getStringArray2 callers so the old name can go. A test should assert that each array keeps its length and order, for example that fund_profit_chart_tab still yields the same page count as the pager.